The EMS location endpoint that TourRecordService posts a running tour's location to is a fixed address in code, so a test or a run cannot point it at a different server. It should be overridable per run, as the backend, gateway and number-validation addresses should be, keeping today's defaults.

Right now TourRecordService builds emergencyUrl from a literal EMS base, a version taken from EmsConfig.API_VERSION, and the path user/{userId}/emergency/location. The gateway notifier, phone validation, TourUploadApi and the AppModule controller providers each carry their own literal hosts as well. The AppModule comment notes that the backend literal is repeated in every provider, so the same problem exists everywhere. I am moving all of them onto one config.ApiConstants class. It holds apiVersion and returns each base URL from a system property, with the current address as the default except for TourUploadApi, whose current base differs from the apiUrl default. I would rather read a property on each call than keep a build-time constant, because a test has to be able to redirect the app without rebuilding it.

For this service the default base keeps its trailing slash and "api/" is appended after it, so with no override the URL should come out as before. Whether the version stays the same needs checking: apiVersion is 2, and I still need to confirm what EmsConfig.API_VERSION holds. emergencyUrl is a property initializer, so the override is read when the service is constructed and later changes are not seen. A test should set the EMS property before creating the service and check the resulting URL. After that, EmsConfig probably needs a look to see whether anything still uses it.